Native-drawn controls hosted in lists or pull-to-refresh pages lose their touch stream: after a long press starts a crosshair-style interaction, dragging lets the parent scroll or refresh instead. Java code also cannot temporarily turn off touch on a control, cannot ask the native control for its current state as JSON, and cannot tell whether the native side has asked for a repaint that hasn't happened yet. Enabling native double-touch before the control is initialised is silently lost. The wanted outcome is that host pages get all of these, so native controls behave correctly inside scrolling containers.

Right now baseContrlView passes each ACTION_DOWN to OnDown and every touch to the GestureDetector built on tdxSimpleGesture. It does nothing about the parent, so once a long press begins, a ListView or pull-to-refresh above it can still take the gesture as soon as the finger moves. Redraw requests from native arrive as TDXMSG_HQBASE_INVALIDATE and only call postInvalidate, leaving no record that a draw is pending. SetSupNdkDoubleTouch forwards to mSimpleGesture only when it exists. If a host calls it before the init path builds the gesture object, the setting is dropped.

For the long press, I override onLongPress in the anonymous gesture subclass, keeping the super call. It sets mbInLongPressState and asks the parent not to intercept. A single request is not enough, because a ViewGroup clears its disallow-intercept flag at the start and end of a gesture. So at the top of onTouchEvent, I repeat the request for as long as the state is set. I deliberately do not clear the state on ACTION_UP on the Java side. The native control decides when its long-press mode is really over, for example when a crosshair is dismissed. So it calls back into SetEndInLongPressStateLock, which clears the flag and releases the parent. This is separate from the new horizontal-scroll container elsewhere. That container reacts to drag direction, while this path is driven by long-press state.

Disabling is a simple boolean checked first in onTouchEvent, returning false. Returning false on ACTION_DOWN means the view gets nothing more for that gesture, so OnDown and the detector never see it. That is the intent. I remember the double-touch flag in mbSupNdkDoubleTouch and apply it right after the gesture object is created, so call order no longer matters. SetOwnerView lets a host rebind the UIViewBase the control reports to. Probably the callers that move controls between views still need a look, to see whether the control map registration also has to follow.

For pending redraws, the invalidate message sets mbNeedDraw, and onDraw clears it before calling nativeOnDraw. A host can then use IsNeedDraw to decide, for example, whether a list row needs refreshing. Clearing the flag before the native draw means a new invalidate that arrives during drawing re-arms the flag rather than being lost.

The JSON query goes through a new native method, nativeGetCtrlJsonInfo, which takes the parameter object as a string plus the control pointer. The native core has to export a matching JNI function, or the first call will fail to link. That side needs to be added alongside this. On the Java side, I skip the call when nNativeCtlPtr is 0 or the parameter is null. An empty or null result, or text that does not parse, gives an empty JSONObject, so callers never get null.

Tests should check several things. After a long press, a vertical drag inside a scrolling parent stays with the control until the native end-of-long-press callback runs. A disabled control ignores taps. Enabling double-touch before initialisation takes effect. The pending-draw flag is set by the invalidate message and cleared after a draw. Querying JSON on an uninitialised control returns an empty object.